The base request class has accumulated small readability problems that make it harder to maintain. The helper that turns parameters into a query string has a misspelled name, "parsr", which also suggests parsing when it actually encodes. A local form-body builder is misspelled as "from". There is a redundant import, a throwaway local variable, and one fully qualified response type where the short name would do. Please tidy these up so the code reads clearly. Request behaviour must not change: URLs, query strings, form bodies and the signature parameters should stay exactly as they are.

Today `fillParams` copies the key set of `params` into a named `Set` and then into an `ArrayList`, sorts it, and builds the signature string. For GET requests the request code calls `parsrParameters(params, "UTF-8")` and appends the result to the URL with `?` or `&`. For POST requests it fills a `FormBody.Builder` named `fromBodyBuilder`. The upload path declares `okhttp3.Response` with its full package name, and `getBaseBuilder` stores a new `Request.Builder` in a local variable only to return it.

None of this is a bug. It is naming and noise. I plan to rename the method to `encodeParameters`, because it URL-encodes entries and does not parse anything. I will rename the local variable to `formBodyBuilder`, pass `params.keySet()` straight into the `ArrayList` so the `Set` import can go, return `new Request.Builder()` directly, and use the short `Response` name. The short name is only correct if `Response` already resolves to `okhttp3.Response` in this file. It probably does, but I need to confirm the import so it does not bind to some other `Response` class in the project.

The risky part is the method rename. `parsrParameters` is `protected`, so subclasses may call or override it. If a subclass overrides the old name, the rename compiles but the override stops taking effect, which changes behaviour without any warning. I need to search the project for every use of `parsrParameters` and update each one in the same step. I am not keeping a deprecated alias, because an alias would keep the confusing name alive and would not fix the silent-override problem.

Since behaviour should be unchanged, tests should pin down three outputs. First, a GET with parameters produces the same encoded query string, using `&` when the URL already contains `?`. Second, a POST form body contains every key with its stringified value. Third, the signature parameters in `fillParams` are still built from keys in sorted order.